The multiple-question training screens still import the item id from the old `app.training.multiplechoice.item` location. That type now belongs in the curriculum/lesson multiple-question item package. The item fragment needs to refer to it there so that the old location can be retired.

The item fragment imports `MultipleQuestionTrainingItemId` from `app.training.multiplechoice.item`. The item id type for multiple-question training is now `MonologueId` in `app.curriculum.lessongroup.lesson.training.multiplequestion.item`, which `MonologuePresenter` already uses for its `TrainingItemDescriptor<MonologueId>`. The parent `MultipleQuestionTrainingFragment` is also being pointed at that class, so the item fragment has to follow or the two will disagree about the descriptor's type parameter.

I could rename every use site in the fragment. Instead I alias the import: `MonologueId as MultipleQuestionTrainingItemId`. The body stays exactly as it is and only the import line changes. The catch is that the alias hides the real type, so anyone who greps for `MonologueId` will match only the import line in this file. Other files still importing the old package probably need a look before it is deleted. A compile check, plus a test that the item fragment receives descriptors typed with the new id from the training fragment, should pin this down.